In the quick-sales quantity watcher, the boolean `qtyPatternIsValid` is true when the quantity is blank or a lone "+" or "-". That is the opposite of what the name says. Readers misjudge when the computation is skipped. The name should say what the check really means, with behaviour left exactly as it is.

Right now the watcher reads the quantity and unit-price text, and it does nothing unless the price is non-empty. It then sets `qtyPatternIsValid` to true when the quantity is empty, "+", or "-", and computes only when that flag is false. So the flag marks input that is still being typed, not input that is valid. Anyone reading `if (!qtyPatternIsValid)` would conclude the code computes on invalid quantities. The comment above it already describes these cases as skipped.

I'm renaming the flag to `qtyIsIncomplete` and leaving the condition and branches untouched. Flipping the logic to match the old name would also work, but that means negating the expression and every use, which risks a behaviour slip for no gain. The sibling watchers have the same misleading names (`unitPricePatternIsValid`, `isvalid`, `taxedPricePatternIsValid`), so they get matching "blank" renames. Variables like `zFee` and `var1` also get names that say what they hold. A test should confirm that empty, "+", and "-" quantities still skip computation and that a numeric quantity still computes.